On the pull-to-refresh web list screen, the refresh and load-more spinners sometimes keep spinning forever. This happens when a page is loaded straight into the WebView, when there is no network, or when loading more is refused with a dialog. Users also get a generic "获取列表数据错误" toast even after a failure was already reported. The indicators should always stop, and users should see only one error message.

The refresh path in WebViewPullActivity has three outcomes. It loads a URL into webView and dismisses the loading dialog at once. It sees no network and only dismisses the dialog. Or it runs PageLoadTask. In the first two outcomes nothing tells refreshView to finish, so the pull header stays in its refreshing state. The load-more path is similar: the branch that shows a dialog, rolls pageIndex back and returns never ends the footer's loading state. I'll call stopRefresh or stopLoadMore on those early exits. Each call is guarded with a null check, because refreshView may not be set up in every subclass. Doing this at each early exit keeps the fix local, and PageLoadTask's own finish handling stays as it is.

In PageLoadTask's completion, a null result always shows the generic toast. The existing failed flag is probably set when an error has already been shown, so I'll show the toast only when failed is false. A test should cover a refresh with no network, a direct URL load, and a refused load-more, checking that the indicator stops each time. It should also check that a failed fetch with failed set does not show the toast a second time.